The screen that lets a merchant manager pick which devices they cover no longer builds. Its imports and calls point at helper classes and presenter methods under names that do not match what the rest of the app now uses: the MVP view interface, the app-component lookup, shared preferences, the toast and dialog helpers, and two merchant presenter calls. Neighbouring activities are being brought onto the same naming. This screen needs the same treatment so it compiles again and still loads the device list, submits the selection with the token and permissions, and closes on success.

Right now the activity extends BaseMvpActivity with a MerchantPresenter and implements an MvpView from a framework.art package. It builds the presenter through ArtComponentUtils.obtainAppComponent, reads the login token through PreferenceHelper, and shows feedback through ToastUtils2.showText from an app.mvp.core.common package. On create it asks mPresenter.requestManagerDevices for the device list with what 0. On submit it calls mPresenter.modifyManager with what 1, passing the manager id and a ModifyMerchantManagerBody. handleEvent then routes what 0 to showDevices and what 1 to a success toast, RESULT_OK and finish.

These references are out of step with the rest of the code. The file already imports me.jessyan.art.mvp.Message and builds messages with Message.obtain, so the Art MVP library is what the messaging actually runs on. The sibling activities I am updating settle on me.jessyan.art.mvp.IView, ArtUtils.obtainAppComponentFromContext, the blankj SPUtils, and app.common.DialogUtils and ToastUtils2. The mixed imports are probably why the file no longer compiles. Since every one of these screens points at the same targets, I will use the same ones here and not invent a local wrapper.

Concretely, the class will implement IView. createPresenter already has the right name here, so only its body changes, to use ArtUtils.obtainAppComponentFromContext. The token read moves to SPUtils.getInstance().getString("token"), and the toast call becomes ToastUtils2.show. The presenter is reached through the presenter field rather than mPresenter, matching EmergencyKeySettingsActivity. The two calls become fetchMerchantDevice and modifyMerchantManager. I still need to confirm that MerchantPresenter exposes those exact names and that they reply on the same what codes, 0 and 1, because handleEvent depends on them.

There are edge cases to watch. SPUtils.getInstance() reads a default preferences file. If the login flow wrote the token somewhere else, the body would carry an empty token and the server would reject the change, so the place the token is written needs a look. ToastUtils2.show has to accept a plain string the same way showText did. The DialogUtils import moves as well, so any dialog call further down the file must still match whatever app.common.DialogUtils offers. The permission flags read from the parcelable, such as finger, password, ic_card, device_manage and update_setting, stay exactly as they are.

The other activities in this group need the same edits, along with whatever layout-id and presenter-factory renames the base class now expects. I need to check that BaseMvpActivity declares createPresenter and the presenter field. If that file still uses mPresenter, this screen will not compile even with the new imports.

A test should pin down the behaviour, not the names. Opening the screen with a manager id should fire the device fetch, and its reply should fill the four-column grid through showDevices. Submitting should send a body with the chosen device ids, the stored token and the permission maps. A what 1 reply should show the success toast, set RESULT_OK and finish. A compile-level check across the group of activities is worth having too, so that stray old import paths get caught.